The trunk placement routine in CosmicTrunkPlacer is hard to read. Its local variables have single-letter or numbered names (k, l, m, p, q, r, blockPos, blockPos2) that say nothing about what they hold, so anyone changing the 2x2 trunk or its side branches has to decode the coordinates first. Give these locals meaningful names that describe the positions and heights they represent. Also drop the needless copy of the result list at the return. Tree generation must behave exactly as it does now: same blocks, same foliage node, same branches.

Right now the placer takes the block below startPos, runs method_27400 on it and on its east, south and south-east neighbours (probably to set the ground under the 2x2 footprint). It then reads startPos's x, y and z into k, l and m and sets p to l + height - 1. For each q from 0 up to height it builds blockPos2 at (k, l + q, m) through an intermediate r. If class_2944.method_16420 accepts that spot, it places logs with method_35375 at that position and its east, south and south-east neighbours. It adds one foliage node at (k, p, m) with radius 3 and the flag true. The branch loop later rebuilds its cursor from k, l and m. The code works. The cost is readability: k, l, m and p hide the fact that they are the start coordinates and the top of the trunk.

I'll rename blockPos to groundPos, k/l/m to startX/startY/startZ and p to topY. The loop index becomes i and the loop position becomes trunkPos. The r temporary goes away by putting startY + i straight into the constructor. The branch cursor has to switch to the new names too, because it is the only place in the branch loop that uses these values. The function already returns a MutableList and list is an ArrayList, so list.toMutableList() only makes a pointless copy. Returning list directly gives the caller the same contents. I'm keeping the method calls themselves (method_10078, method_10072 and the rest) as they are. Wrapping them in helper functions would make this more than a rename and would bring risk into code whose only purpose is to generate the tree.

The danger in a rename like this is mixing up an axis. For example, using startZ where startX belongs in the cursor, or getting the topY arithmetic wrong. I'll check that topY is still startY + height - 1 and that the loop still covers 0 until height. I'll also check that the branch cursor still adds sideX to x, branchOffset to y and sideZ to z. The neighbour order within each group of four calls stays the same, so the number and order of random draws does not change.

No other files should need changes. A test should generate the tree from a fixed seed and origin, once before and once after, and confirm the placed log positions and the returned foliage node are identical. In particular the node should be at (startX, startY + height - 1, startZ) with radius 3.